The print dialog leaks native resources. Its three SWT preview images (before, after, and before-and-after) and the icons on the Cancel and Print buttons are never released when the dialog closes. The AWT Graphics used to compose the combined preview is also left open. Opening the dialog many times keeps piling up OS handles. Everything the dialog creates should be freed when it goes away.

PrintDialog builds three SWT images, swtBeforeImage, swtAfterImage and swtBeforeAndAfterImage, and puts icons on buttonCancel and buttonPrint. Nothing ever calls dispose on any of them. SWT images hold OS handles, and the garbage collector does not reclaim those, so each dialog that is opened and closed leaks them. In the method that composes the before-and-after BufferedImage, the Graphics g is used to fill the background and draw both rotated images. It is then left open, though it is finished with once the drawing is done. I'll call g.dispose() right before returning the image.

For the SWT resources, I'm adding a DisposeListener on sShell after createCompositeBottom has run. That way every field exists when the listener is registered, and the cleanup follows the shell's lifetime. Closing it any way at all, including the window's close box, will free everything. Other dialogs are getting the same treatment, so this keeps them consistent. The button images are reached through getImage(), which assumes both buttons actually got an icon. If an icon could be missing, a null check would be wiser, and that needs a look. A test should open and close the dialog and then check that every preview image and both button images report isDisposed.